In the score viewer, the page on screen draws its image twice. The pager draws it as a plain image, and the page's ink canvas also draws it under the ink. The visible page should be drawn only once, by its ink canvas, so the ink lines up with the single image shown. Pages off screen still need their images.

Right now ViewerPages renders each pager page as a Column. The Column holds an AsyncImage of the page file, taken from app.repository.getPageFile for the physical page, and a Text describing the crop from crops[physical]. The ink canvas (PageInkCanvas) also draws the shown page's image under its strokes, so the visible page gets its image twice. The repeat is probably stacked or offset against the ink. I want the canvas to own the image for the shown page, because that keeps the ink and its backing image in one drawing. The pager then keeps drawing the other pages, since nothing else draws them while they slide in during a swipe.

The smallest fix is to guard the AsyncImage with page != visiblePage and leave the crop Text alone. I will also update the doc comment to say the shown page's image is drawn by its ink canvas. One edge case is mid-swipe: visiblePage switches while both pages are partly on screen, so the image may briefly jump from one drawer to the other. A test should check that the visible page has no "Page N" image in the pager while a neighbouring page does, and that the crop text still shows for every page.